The doc comments on the landlord-side cancel and confirm actions in the order list adapter say what each request sends, but not what the user sees afterwards. Readers should learn that a successful call reloads the screen's list, so the row shows its new state.

Right now the comment on `cancle` notes that, unlike agree and confirm, its parameter map carries no userCode. The comment on `affirm` says it confirms orderCode as the landlord, with the userCode read at construction. Neither says what happens on success. Someone reading the adapter could assume the row updates itself locally, or that nothing refreshes at all.

As I understand the success path, the screen reloads its whole list, but I should check that against the callbacks before writing it down. I only want to document that behaviour, not change it. I'll add one sentence to each comment. The `affirm` comment will point back to cancel ("as after a cancel") so the two read as the same pattern rather than two separate claims. Behaviour stays as it is, so no test is needed for this. The listing rules tests nearby cover server-side state, not this adapter's refresh.